TabContainerViewModel no longer compiles. Two things it depends on have been renamed. The router singleton is now obtained through a differently named accessor. The named argument that carries the error text when creating a Tagged without a payload is now called `label` instead of `msg`. Tab fragment creation, both through the router request and through the tab lookup path, should build again and behave as before, with every failure case still reporting its error text.

The view model gets a router from `RouterImpl.invoke()` and asks it to create a fragment through `createRequest`. If that gives a fragment, it passes `Tagged.createWithPayload` to the receiver. Otherwise it passes `Tagged.create(msg = ...)`. The tab path has the same shape. It looks the tab up through `TabUtils.instance.findTab`, runs `createTabTask`, and falls back to `Tagged.create(msg = ...)` in four places: tab not found, null fragment, caught Throwable, and null result. The router accessor has been renamed to `getInstance()`, and the parameter on `Tagged.create` is now `label`. Both call styles now fail to resolve.

I'll update each call site directly rather than add a local alias or an overload that keeps `msg`. A compatibility shim would keep two names for one concept. Because every call here uses a named argument, a missed site fails at compile time instead of silently getting the wrong value. I keep the encoded error-string arguments exactly as they are and don't touch the payload path. The catch block still prints the stack trace before returning its tagged error. Other callers of `Tagged.create(msg = ...)` or `RouterImpl.invoke()` elsewhere in the project probably need the same treatment, and I should search for them.

A test should cover each failure branch: router returns null, unknown tab id, null created fragment, thrown exception, and null result. Each should yield a Tagged with no payload whose label carries the expected error text. The success branches should still deliver the fragment as the payload.